The options dialogs keep a reference to themselves in a field named `DOD`. The name is cryptic and reads like a constant, which makes the code harder to follow. The field should get a descriptive, conventionally cased name, consistently across the carpeta, cerrar and citacion options dialogs.

In `DialogOpcionesCarpeta`, the field `DOD` holds the dialog's own instance. It is set to `this` in the dialog-building code, right after the layout is inflated, and is probably used later inside the button listeners, where a plain `this` would refer to the anonymous listener. The field itself is useful. Its all-caps abbreviation is the problem: it hides what it refers to and looks like a constant. `DialogOpcionesCerrar` and `DialogOpcionesCitacion` use the same pattern under the same name, so I am renaming all three to `dialogOpciones` to keep them uniform.

I am keeping the field rather than switching the listeners to `DialogOpcionesCarpeta.this`. That would be a larger change touching every use site, while a rename changes no behaviour. Every reference to `DOD` further down in each class, such as `dismiss` calls inside listeners, still needs a look so that none is missed. The compiler will flag any leftover reference. No test is really needed beyond confirming that the dialogs still open and close as before.